The parking-recommendation click handler in IndexFragment compares the parking type against the bare numbers 1 and 2 to decide between the outside and inside tab. Those numbers should be tied to the park-type meanings MapPark already defines, so the branches stay readable and cannot drift from the model.

Today the handler branches on parkingRecommend.getParkingType() == 1 for the outside tab and == 2 for the inside tab, per the comment, and ignores any other type. Both branches build a MapPark from the same fields. The literals say nothing about their meaning, and if the model's codes ever change this code would quietly pick the wrong tab. MapPark is probably where those codes already live as PARK_TYPE_OUTDORR and PARK_TYPE_INDORR. Their spelling is odd, but callers have to use them as they are.

I only swap the literals for those constants and leave the branch bodies and the ignore-others behaviour alone. I'm not adding new local constants, since a second copy of the codes could drift from the model. I still need to check that PARK_TYPE_OUTDORR is 1 and PARK_TYPE_INDORR is 2, or behaviour changes. A test should pin down that type 1 takes the outside path, type 2 the inside path, and any other value does nothing.